The data-binding implementation classes for the home app bar and several fragments identify binding variables by literal integers such as 2, 9, 1, 19 and 8. These numbers only work while they happen to match the project's BR id table. If a variable is added or renamed and the ids shift, setVariable quietly returns false and property callbacks fire under the wrong id, and nothing fails at compile time. I want every variable id comparison and every property-change notification to follow the BR table, so that reordering or adding variables cannot break bindings without anyone noticing.

Right now PartialAppBarHomeBindingImpl's setVariable compares variableId against bare numbers. It treats 2 as downloadClick, 9 as newRandomClick, 1 as artistClick, 19 as viewModel and 8 as newAlbumClick, and returns false for any other id. Each setter ORs its own bit into mDirtyFlags (0x20, 0x40, 0x80, 0x100 for four of the five setters I'm touching), calls notifyPropertyChanged with the same bare number, and then calls requestRebind. The comment above setVariable already says the ids have to match the ones passed to notifyPropertyChanged. Nothing in the code ties either of them to BR, though.

The root cause is that these integers are copies of values that belong to the BR class. BR is the single source of truth for variable ids. A caller that does binding.setVariable(BR.viewModel, vm) gets a silent false if BR.viewModel has moved away from 19, and a listener filtering on BR.downloadClick never hears about changes. The same pattern shows up in FragmentHomeBindingImpl, FragmentDownloadsBindingImpl, FragmentDuaeRabaniBindingImpl, FragmentVerificationBindingImpl, FragmentSignUpBindingImpl, FragmentRandomAlbumBindingImpl and FragmentMoreNewTestamentBindingImpl, and probably in more binding classes. All of them should be fixed together, or the project ends up with a mix that fails in confusing ways.

I'll import com.evreren.parastish.BR next to R and refer to BR.downloadClick, BR.newRandomClick, BR.artistClick, BR.viewModel and BR.newAlbumClick in both the comparisons and the notifyPropertyChanged calls. Renumbering the literals to whatever BR holds today would only postpone the problem. A lookup map or a switch on names would add indirection for no gain, because the BR fields are compile-time constants and comparing against them costs the same as comparing against a literal. In the LiveData change handlers of the other classes, fieldId == 0 means the whole object changed, so it should become BR._all rather than stay a bare 0.

This keeps the behavior the same. Dirty-flag bits, cast types, setter order (notify first, then rebind) and the false return for unknown ids all stay as they are. Only where the id comes from changes. One thing to watch: BR.viewModel is shared across many bindings with different view-model types, so the casts still decide type safety, and a wrong type still throws ClassCastException as the comment says. Some comments in the other classes still mention 18 and 19 by number. They are only descriptive after this, but they may need a look so they don't mislead readers.

A test should pin down two things. First, setVariable(BR.x, value) returns true for each of the five variables and the getter then returns that value, while an id not in the set returns false. Second, an OnPropertyChangedCallback registered on the binding receives exactly BR.downloadClick, BR.viewModel and so on when the matching setter runs. That catches any id that drifts out of step with BR.